The login screen's other ways in lack tests. Nothing checks what happens when a user taps WeChat on a device without WeChat. Nothing checks that WeChat's answer, delivered back to the app, reaches the log-in and that the entry screen closes. Nothing checks that the phone log-in page opened from the Me tab actually shows its country row and Next button. Nothing checks that submitting the email form with no email asks for one. Each of these should be pinned by a test, so that a break in these paths is caught before users hit it.

The login test class already drives the log-in screen under Robolectric against the QA server. It covers the account paths, including the case where the server refuses with a 209 error. It does not cover the third-party ways listed in the recyclerViewThirdAuth list, or the email form's empty-field check. I want four more tests, each asserting what a user would see, and three of them confirming that CurrentUserManager still reports nobody logged in afterwards.

Two of these tests start from WeChat, so I'll write a small helper for that. It builds LoginActivity, taps the "checkbox" (which has to be ticked before any way can be chosen), and clicks the list child at the position of item 0 in the MultiTypeAdapter's items. Item 0 is probably WeChat's entry, and locating it through getItems().indexOf keeps the test from depending on a fixed child order. The first test is the simple one. WeChat isn't installed under Robolectric, so the latest toast should read R.string.wechat_not_installed, and no log-in should happen.

The second test is the delicate one, because I can't run WeChat. Rather than calling into the activity's handler directly, I'd rather deliver the answer the way the SDK does. I build a SendAuth.Resp with a code and write it into a Bundle on MMessageActV2.Args, with the app's package name and the "com.tencent.mm.openapi.token" token. Then I send it with MMessageActV2.send. Robolectric records that start instead of running it. I take the intent with getNextStartedActivity and assert that it targets WXEntryActivity. That checks the entry activity is reachable under the name the SDK expects.

WeChat itself also marks its intents with a "wx_token_key" extra, which the SDK's handler likely checks. So I add that extra before building WXEntryActivity from the intent. The entry activity should finish at once. The code then goes to the server, which can't verify a made-up code with WeChat and should refuse it. The visible outcome I wait for, for up to 10000 ms, is the login view model's message equal to R.string.accountError, with nobody logged in. This relies on LoginActivity exposing its view model through getViewModel(), which still needs a look.

The phone test follows the real route from the app's start. I launch through "tv_agree", "Me", "avatarBar" and "checkbox", then click item 7 in the same list. That is probably the phone way. Layout here is asynchronous, so I wait up to 5000 ms for "primaryLabel" to exist and have a nonzero height. Then I assert that the Next label has text, and that "contentLayout" and the "hintLabel" country row both have height, with the country row holding text. Checking height, rather than mere presence, is the point: a page whose views exist but collapse to nothing would otherwise pass.

For the email test, I tick the checkbox and call openLoginPage. I wait for "email_login_submit", type only a password with the class's existing type helper, and submit. The prompt is R.string.union_list. That resource name is unclear for an email prompt, so the test first asserts that the string contains "email" (compared in lower case). That guards against the resource quietly meaning something else. Then it waits for a view showing that text.